The account view helper can give a page its configure links, but nothing more for building the account page. The page needs several things it cannot get today. It needs its sections and the tabs within each section, with each link identifiable by its id, since that is the name the page uses in its parameters. It needs the accounts reports links. It also needs the HTML for a tab's panel: the account's heading, its links with the default one marked, and the configure links for users who may manage the account. All text must be HTML-escaped. The customer page is getting the same support at the same time.

Right now AccountsViewHelper builds an account context and offers getAccountConfigureLinks, which delegates to getConfigureLinks with "account.toolbar.configure". The base class also has getModes and getLinksForSection. Those already fetch web items for a section and context, but no account-specific method uses them. The new page needs four things: its section list, the tabs of each section, the reports toolbar links, and a rendered panel for the chosen tab.

For sections and tabs I call getModes with the account context. Tabs live under the web section "tempo.account.manager." plus the section name. The catch is the title: the page matches the selected section or tab against a request parameter, and that parameter holds the link id. So I rebuild each SimpleLink as a SimpleLinkImpl whose title is the id, copying every other field (label, icon, style class, params, url, access key) unchanged. A small private titledById helper does this. I considered changing getModes in the base class, but other callers probably rely on the real titles. Keeping the remapping local is less risky. The customer helper gets an identical helper. I'm tempted to lift it into AbstractViewHelper, but I'll keep the two helpers parallel for now. For reports I use getLinksForSection("accounts.toolbar.reports"), which matches how the configure links are fetched.

The panel is a plain HTML string. It is a div carrying data-section and data-tab attributes, then an h2 with the account key and name, then an "account-links" list. That list has one item per AccountLinkBean, showing key and name, with " (default)" appended when isDefaultAccount is true. When canManage is true, an "account-configure" list follows, holding anchors built from getAccountConfigureLinks. The caller works out canManage and passes in the links collection. The helper does no permission checks itself.

Edge cases start with escaping: every piece of text that comes from data or request parameters goes through Guava's HtmlEscapers, and that includes section and tab, because they come from the request. The escape helper turns null into an empty string, so an account without a name, or a link without a URL or label, still renders. An empty links collection gives an empty ul rather than leaving the list out. With canManage false, the configure list is not emitted at all. The action and the template that call these methods still need wiring, along with the web-section definitions for tabs under "tempo.account.manager.*". I still need to check those in the plugin descriptor.

Tests should cover these points:
- Section and tab links come back with title equal to id and every other field preserved.
- The tab lookup uses the "tempo.account.manager." prefix.
- The panel HTML escapes markup in the section and tab parameters and in the account key and name.
- The default marker appears only on default links.
- The configure list appears exactly when canManage is true.
- Null names render as empty strings.